Clients shared with the company only reach the phone when something in the app explicitly fetches them. A user who just launches the app and goes online does not get the shared client list, so the client map and lists can stay empty or out of date. The launch should make sure shared clients are brought down regularly once a connection exists.

Right now scheduleBackgroundWorkers in AppUtils enqueues unique periodic work, kept under each class name with ExistingPeriodicWorkPolicy.KEEP. That covers the 15-minute location upload and tracking watchdog, plus the daily settings-status report, app-exit reasons, accuracy statistics (LocationDataAnalyserWorker), data cleanup (DataCleanupWorker) and the debug-log upload. Nothing there downloads the shared clients, so they depend on other code paths running. I'll add one more daily unique periodic request for SharedClientsUpdateWorker, named after the class like the others and also under KEEP. It gets the existing `online` constraint, since a download without a network is pointless. This keeps it in the same place and form as its siblings instead of a one-off fetch at launch that might run offline. KEEP means repeated launches don't reset the period. I'll refer to the worker by its fully qualified name and update the method's doc comment to list the download.

The test should start WorkManager, call AppUtils.initOnLaunch, satisfy the constraints for "SharedClientsUpdateWorker", and then wait until the company client the server holds shows up in clientDao. That shows the launch path really schedules the download and that it stores the client.